A game client connected to the server doesn't mirror the match being played. Droids and other objects stay where they were created instead of moving as they move on the server. Ore that gets used up never disappears from the client. Created objects can be known to clients under a different name than the server uses, so later updates about them may not be recognised. And when a tournament's last match ends, clients aren't told the engine has gone idle. Watchers should see the same match the server plays, from start to finish.

Today the server engine broadcasts two kinds of game event. It sends a create message built from the type, name and side that were passed in. It sends a destroy message only from the droid-destruction path, and that message carries the whole droid object. It sends nothing about position as the clock ticks. So a client learns what exists but never where it goes. Anything removed through destroyPhysicalObject other than a destroyed droid, such as exhausted ore, silently stays on the client. Since the factory may settle the moniker's name and side, the create message can name the object differently from the moniker the server later uses.

For creation I'll send physicalObject.getMoniker()'s name and side, so the client's object matches the server's moniker from the start. For destruction I'll move the broadcast into destroyPhysicalObject, after removeGameObject, so droids and used-up ore share one path. I'll send the moniker rather than the object, which is all a client needs to resolve and remove it. The client's destroy handling probably assumes it receives a droid and needs a look to make sure it resolves a moniker.

For movement I could broadcast every object's position on every tick. That floods clients with mostly unchanged data. Instead I'll keep a sentPositions map from moniker to the last position sent. After all clocked objects have ticked, and before clockCycles advances, I'll walk gameObjects and send an UPDATE_PROPERTY with POSITION_PROPERTY only when nothing has been sent yet or the position differs. The comparison uses equals with a tolerance of 0.0, so any movement counts. I store a new MapPoint copy so a later in-place change to the object's position can't alias the stored value and hide movement. The map is cleared along with clockedObjects and queuedActions when a match ends. That way the next match sends every object afresh, and monikers reused across matches don't suppress the first update.

Engine status also needs fixing. I'll override stopEngine to call super and then Server.sendEngineStatus when a server exists, so clients learn the engine is idle, also after the last match of a tournament. On the client side, ClientEngine has to apply position updates to any PhysicalObject rather than casting to DroidHardware. It also has to reset its objects when a dump arrives and move its sprites on each tick.

A loopback test should start a server, connect a game client, and run a small tournament from an admin connection. It should check that the client's status labels pass through "Playing tournament" and back to "Idle". It should also compare object positions by moniker between the server engine, read between ticks, and the client engine, and check that destroyed objects vanish from both.